Several sales tests confirm a document by repeating the same five steps: open the confirm menu item, accept the dialog, open the promotions screen, press confirm, and accept the final dialog. Tests that confirm a document should share this flow, so a change to it is made in one place.

In this sequence test, as in the document test, confirming the invoice means clicking menu item 204, pressing the positive button of the dialog, waiting for PromoApplyActivity via next, clicking its confirm button, and pressing positive again. The duplication exists because the test helpers are spread across several base classes. That spread is already being consolidated: dialog clicking, menu clicking and activity chaining are moving into AppTestBase, and the custom dialog shadow is moving out of SalesTestBase into ManagedDialogsShadow.

I will replace the inline steps with one confirmDocument(edit) call, defined next to the other sales helpers, probably in SalesTestBase or AppTestBase. That leaves this file with no use for the AlertDialog import, so it goes. The test's real checks must stay exactly as they are: the TEMP_ code before confirming, and register_bad_sequence being set once afterwards. The shared helper should still fail clearly when no PromoApplyActivity is started or when a dialog is missing, which the common latestAlert and nextStarted helpers appear to handle.